The feature-flag property delegate implements an unclear interface and method (fc.b_2, a) with an unclear property type (hc.f_2). It also reads FeatureFlags' static fields directly. It should work as a standard Kotlin read-only Boolean property delegate that reads the LaunchDarkly state through FeatureFlags' singleton accessors.

Today FeatureFlagReader implements fc.b_2 and overrides a(Object, hc.f_2). That method returns defaultValue unless FeatureFlags.initialized is set; when it is set, it asks FeatureFlags.ldClient for boolVariation(keyName, defaultValue). The interface and the property type have unclear names, so the class cannot serve as an ordinary `by` delegate. Neighbouring classes are moving to standard types in the same way: rx Action1, retrofit Response and Kotlin Intrinsics. So I implement kotlin.properties.ReadOnlyProperty<Object, Boolean> and rename the method to getValue(Object, KProperty<?>), returning Boolean. Flag state is read through FeatureFlags.INSTANCE.getInitialized() and getLdClient(), which matches how Kotlin exposes an object's properties to Java.

The behaviour stays the same. Before init, the default comes back. After init, the client decides, and the default is still the fallback. Callers that used a() and FeatureFlags' static fields probably need updating, so I still need to check them. A test should pin down two things: getValue returns defaultValue while the flags are not initialized, and it returns the client's value for keyName once they are.